The sound row binding in SoundViewHolder is hard to follow because several locals have meaningless names: materialTextView, materialTextView2, string2, longValue, formatDuration and formatDuration2. This matters most in the preview branch, where the elapsed time and the total duration are both formatted and handed to R.string.text_format_time_song, so two near-identical names carry values that must not be swapped. I would like these locals to have names that say what they hold, so the time display is easier to review and change. The rows must look and behave exactly as they do now.

Right now the bind logic reads the time view from soundItemViews.timeText, casts it to MaterialTextView and stores it as materialTextView. It null-checks it under the label "tvTime" and sets it VISIBLE unless model.isNoneSong() is true. In the none-song case it loads R.string.no_sound_text into a local called string2 and sets that text on tvSound. In the preview branch, which also tints pauseIcon with R.color.primary, it casts timeText again into materialTextView2. It then takes the progress from previewData into longValue, with 0 standing in for missing data, formats that and the duration into formatDuration and formatDuration2, and passes the two to text_format_time_song in that order.

The problem is only naming. The numbered suffixes don't say which value is which. formatDuration also shadows the name of the CountdownHelper method it calls, so a reader has to trace back to see which string is elapsed time and which is total. That is the kind of confusion that ends with the two format arguments in the wrong order.

I'll rename them in place. The first time view becomes tvTime, which matches the label already passed to Checks.checkNotNullExpressionValue. string2 becomes noSoundText. The preview time view becomes timeView, longValue becomes elapsed, and the two formatted strings become elapsedText and durationText. I thought about pulling the elapsed/total formatting into a helper, because the paused branch also reads getProgress. But that would mean touching logic I only want to relabel, and a pure rename keeps the behaviour easy to confirm. I'll leave the other awkward names such as context2, context3 and soundSelectorPreviewData4 alone for now, to keep this small.

The edge cases stay as they are. A null previewData or a null progress still leaves elapsed at 0. The argument order to text_format_time_song stays elapsed first and duration second, as the existing comment says. The "tvTime" and "ivPlayPause" labels in the null checks don't change. All the names are method locals, so nothing outside this file should need edits, though a quick compile will confirm that.

A test should bind a preview item with a known progress and duration, and assert that the time text equals the resource formatted with the elapsed value first. It should repeat that with progress null and expect 0 elapsed. It should also check that a none-song item hides tvTime and the play/pause image and shows the no_sound_text string.